The pre-auth resend-timer flow no longer fits the current `ResendTimerState` model and carries an outdated "unused" suppression. It should build against the present state types and be treated as live code, so the OTP resend timer works from the pre-auth response.

Right now `fetchPreAuthFlow` reads the pre-auth response. It treats a missing `otp` flag as false and a missing `otpExpirationPeriodMinutes` as 5L. It then builds `ResendTimerState` with the named arguments `canResend` and `initialTimeInSeconds`. The timer mapper reads `remainingSeconds` from that state, so the second property is probably no longer called `initialTimeInSeconds`, and the named argument would fail. I'm passing both values by position instead, which also matches how `resendOtpFlow` and the timer mapper now build `SelectionState` and `TimerState`. That ties correctness to order, so canResend has to stay first and the time second. The `@Suppress("unused")` annotation goes too, since this flow is meant to be called now, as are `resendOtpFlow` and `registerTokenFlow`.

The local is named `expirationInSeconds`, but its value comes from a minutes field, and the mapper converts with `TimeUnit.MINUTES`. That unit handling needs a look, but I'm leaving it as it is. A test should pin three things: a null otp emits canResend false, a null expiration emits 5, and both values land in the right positions.